The event list item view holder doesn't compile or bind. Its Butter Knife fields carry bare `@BindView` annotations with no view IDs, so nothing maps them to the list item layout. Each field should bind to its matching view so list rows show the image, title, times, category, place, price, distance and accessibility icon.

In HeritagePlacesListViewHolder, the eight view fields (eventImageView, eventName, accessibilityIcon, eventTimes, eventCategory, eventPlace, eventPrice, eventDistance) are annotated with plain `@BindView`. Butter Knife requires a resource ID as the annotation value, so this can't work and no field is tied to a view. I'll give each field the ID of its view in the events list item layout: header_image_events_list, header_title_events_list, accessibility_icon_events_list, time_events_list, category_events_list, place_events_list, price_events_list and distance_events_list. The view types already declared stay as they are.

I could drop the annotations and call findViewById by hand, but the class is already written around Butter Knife, so filling in the IDs is the smallest fix. I still need to check that each ID exists in the layout with the matching widget type, and that the constructor calls the bind. A test should inflate a row and assert every field is non-null and shows its bound data.